The chart style contract and the classes that implement it disagree. The interface declares one set of method names, while the style classes use their own, such as isWeekStart, matches, formatLabel, getPeriod and getIntervalMillis. The predefined styles also build on classes that no longer fit. The project needs one consistent vocabulary so the styles compile and can be used interchangeably.

Today ChartStyle declares isActive(Calendar) and format(Calendar), and its BASE, ALTERNATE and WRAPPED constants are built from DayStyle and CombinedStyle. The implementations have drifted. WeekendDayRule tests for a Sunday 00:00 boundary in isWeekStart, FifteenSecondTrigger uses matches and getIntervalMillis, and the neighbours are named getSource/getBase or getPeriod. Nothing lines up, so the styles cannot be treated uniformly. The interface's own doc comment already calls these things a "date to test" and a "formatted date", and the implementations naturally speak of boundaries, durations and neighbouring styles.

I'll settle on isBoundary and getLabel in the interface. The constants will be built from DayPeriod and WeekendDayRule, which probably take over the roles of the day style and the wrapper. I'll also align the implementations to getDuration and getNext/getPrevious. Every caller of isActive and format still needs a look and an update. Tests should build the three constants and check that WeekendDayRule.isBoundary is true only on Sunday at hour 0, minute 0. They should also check that labels are formatted in the calendar's own time zone.